When a premium content row in the RecyclerView is rebound to a new position, its old action collection keeps running alongside a new one. Stale collectors pile up and may forward actions from content the row no longer shows. Only the current binding's actions should reach the adapter's action stream.

Right now, onBindViewHolder calls holder.bind and then, for a PremiumContentHolder, launches a new coroutine on CoroutineScope(Dispatchers.Main). That coroutine collects holder.subscribedContent merged, with distinctUntilChanged, and emits each action into actions. Nothing keeps the Job, so nothing can cancel it. RecyclerView recycles holders constantly, so each rebind stacks one more never-ending collector on the same holder. The work grows, and an old collector can still forward actions after the holder has moved to another item.

My fix is a map from PremiumContentHolder to Job kept in the adapter. On bind I remove and cancel the holder's previous job, if there is one, then store the newly launched one. I'm not switching to a shared adapter scope here, because that would mean a lifecycle hook this class may not have. The map still holds the last job per holder until the adapter itself goes away, so onViewRecycled is probably worth a look later. A test should bind the same holder twice, emit an action once, and confirm it reaches actionFlow exactly once.